Robolectric tests that click ButterKnife-bound views sometimes do nothing. A clean run can't be relied on. A click in one test can leave bound clicks dropped in the next test, so those tests fail in a way that depends on order. Every test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. When a click is handled, the flag goes false, and the listener posts a runnable to the main looper to set it back to true. Under Robolectric, a test can end before that posted runnable runs. The static flag then stays false into the next test, and every bound click there is silently ignored. The new test that taps the splash advert and then follows it from MainActivity is probably the kind that runs into this, since each test clicks bound views.

Setting the flag back to true at the start of each test is the most direct fix. AppTestSupport.startBackend is already called once per test, so it is a natural place for it. The field is not public, so I set it by reflection. If the field is ever renamed, the lookup will fail loudly with an IllegalStateException rather than letting clicks drop silently. Draining the looper at the end of every test would also work, but that needs a teardown in every test class. Flipping the flag at setup is simpler and doesn't depend on how a previous test finished. A test should check that a bound click still works after an earlier test has clicked.